On the match analysis screen, choosing a video source from the source picker should play the stream in place of the match header. A 切换线路 control should show on the video. Tapping the video should open full screen, and playback should continue on return. 返回 should close the player and bring the header back. 动画直播 should open in the same spot. Today the player area does not behave this way.

In MatchDetailBinding, liveContainer and livePlayerLayout are declared as LinearLayout, relativeLayoutO1 as RelativeLayout, and switchSourceView as CheckBox. The match analysis subclass binds these from their own view ids. The wanted behaviour puts the player over the header, in the same place. So liveContainer and livePlayerLayout need to be the existing relativeLayoutQ, and matchInfoLayout needs to be matchHeaderLayout. That means the field types must match the real views. I retype liveContainer and livePlayerLayout to RelativeLayout, relativeLayoutO1 to LinearLayout, and switchSourceView to TextView, since it reads as a text label rather than a toggle.

Other subclasses of MatchDetailBinding, and any code that casts or calls CheckBox methods on switchSourceView, probably need a look. A test should pin down several things. Picking 视频直播 and then 播放 starts playback and hides the header. 切换线路 appears inside relativeLayoutQ. A tap on the video starts the full screen activity with request code 1001, and playback survives the return. 返回 restores the header. 动画直播 puts webView alongside relativeLayoutQ under the same parent.